Margins currently exposes accessors like getCh_a_4ma and setCh_b_20ma, which say nothing about which side of a margin they mean. Callers should instead be able to use getLeft/setLeft, getTop/setTop, getBottom/setBottom and getRight/setRight so the class reads like margins.

Right now Margins has four float fields, ch_a_4ma, ch_a_20ma, ch_b_4ma and ch_b_20ma, each with a getter and setter named after the field. The names are unclear for a class about margins, so code that sets a margin has to know an arbitrary field name. I plan to rename only the accessors: ch_a_4ma becomes left, ch_a_20ma becomes top, ch_b_4ma becomes bottom, and ch_b_20ma becomes right. The parameter names in the setters stay the same.

I am keeping the field names as they are. The class implements Serializable, and renaming the fields would probably change the serialized form of any stored instances. Clone behavior does not depend on the accessor names. Every caller of the old getCh_*/setCh_* methods has to move to the new names. Anything that finds properties by reflection or bean naming also still needs a look, because the property names change. A test should round-trip each setter and getter and confirm that each side maps to the field intended above. The pairing of top with ch_a_20ma and bottom with ch_b_4ma is the easiest part to get wrong.